PlayerSyncAction and many sibling callbacks return an in-project UnitValue.INSTANCE, yet they implement Function1 and are used where Kotlin lambdas are expected. Kotlin callers compare the result to Kotlin's own Unit, so they disagree. These classes should return the real Kotlin Unit and use Kotlin's function interface.

Right now PlayerSyncAction.invoke keeps UnitValue.INSTANCE in a local and returns it from every mode other than 0. Mode 0 turns a Pair3 of layout states into an animation spec, and the other modes place a stored Placeable through a LayoutRenderer. The class implements an unqualified Function1 that resolves inside the package. For Kotlin code, a value that is not kotlin.Unit is simply some other object. I could map UnitValue onto Unit at the call sites, but swapping the type at the source is simpler. I plan to import kotlin.Unit and kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The local keeps its name, so the switch body does not change.

The same swap has to happen in the sibling callbacks too: TimelineUpdater, CallbackInvoker, MediaActionInvoker and the rest. BooleanStateUpdater types the local as Object, but it gets the same value. I still need to check whether the package-local Function1 and UnitValue are used anywhere else before I retire them, and whether the in-package declarations clash with the new imports. A test should call invoke in a non-zero mode and check that the result is kotlin.Unit.INSTANCE. It should also confirm that mode 0 still returns a spec.